The Boolean that decides whether the user space list gets loaded after the profile loads has misleading names. It is "followAfterLoad" in the callback and "defaultAuthCode" in the presenter and its interface. Neither name says what the flag does, so callers and readers cannot tell what passing true means. Each place should use one name that describes the behaviour.

Today `UserSpacePresenterImpl.loadUserInfo` takes a Boolean called `defaultAuthCode` and passes it to `UserInfoCallback`, which stores it as `followAfterLoad`. After showing the profile, the callback checks that field and, when it is true, calls `presenter.loadUserSpaceList(userId, 1)`. The comments already say this is what the flag controls. The names disagree with each other, though, and with that behaviour: `defaultAuthCode` suggests authentication and `followAfterLoad` suggests a social follow. I'm renaming all three sites, the interface method, the implementation and the callback field and constructor, to `loadSpaceList`. I'll update the doc and inline comments to match.

This is a pure rename. Behaviour stays identical: the Boolean is still unboxed directly, so a null value still throws. The space-list load still runs even when the view is detached. I'm not changing either here. Because only parameter names and the callback's field name change, callers of loadUserInfo compile unchanged. A test can pin that passing true triggers a page-1 space list load and false does not.